The effect descriptions for alchemy resources 9, 11 and 13 still call the percent formatter by a name that no longer matches the formatter in use. This file is out of step with the surrounding rename work. These three descriptions need to go through the current percent helper so that the file builds again. They should keep showing the same percentage text, with two decimals, that players see today.

In EffectFormatter, the branches that build R.string.alchemy_resource_9_effect, alchemy_resource_11_effect and alchemy_resource_13_effect each cast obj to BigDouble. Each then passes it with precision 2 to NumberFormatter.formatPercent. Related files are being moved onto updated names: IPMultiplierState in place of InfinityState, and GameMechanicState with effectValue and canBeApplied in place of StudyEffect. So the percent helper has probably become formatPercents, which leaves these calls pointing at the old name. I will switch the three call sites to formatPercents with the same two arguments. I will not add a formatPercent alias, because that keeps two names for one thing while the rest of the code is converging on one. Everything else in these branches stays as it is. That covers the formatValue call on RESOURCE_9_VALUE, the formatDoubleShort(0.3d, 0) argument for resource 11, and the "(capped)" suffix logic tied to achievement 175 and RESOURCE_11_CAP.

The main risk is a difference in meaning rather than in name. I still need to confirm that formatPercents takes a BigDouble and an int, and that it scales the value the same way the old helper did. If one expects a fraction and the other a percentage, the effect text would silently be off by a factor of 100. I should also search the project for any other formatPercent callers. A test should pin the rendered strings for resources 9, 11 and 13 at a known input, including resource 11 both below and at its cap.